Several buttons in the main screen, and in the other screens, start the same activity two or three times in a single click. Each request currently adds another copy of that screen, so the user has to press Back repeatedly to get past duplicates. A repeated start should bring up the copy that is already on top instead of stacking a new one. Separately, the click handlers look up a row by name through the database call meant for statements that return nothing. That can fail on some Android versions and cut the rest of the click short. Lookups should go through the proper query path and clean up after themselves.

In MainActivity's click listeners, the handler builds an Intent by class name, for example the JccubozicoyigwfqxActivity target, and calls startActivity. In at least one handler, a second Intent for the same component follows immediately. Neither carries any flags. The existing comment admits that whether a second instance lands on the back stack depends on the target's launch mode. Unless that launch mode already prevents it, one click probably leaves two identical screens stacked. The same pattern appears in ButtonActionsActivity, HubActivity and DashboardActivity, some of them with three requests in one click.

I want a repeated request to reuse the instance that is already on top. Adding FLAG_ACTIVITY_SINGLE_TOP to each of these Intents does that without touching the manifest. I could declare singleTop on every target activity instead, but that would change how those screens behave for every caller, and the problem belongs to these call sites. I could also delete the duplicate startActivity calls, but that silently drops requests that are written out deliberately. I am adding the flag to single launches too, such as the AqizjrndggflsdhwmpllozActivity, DtqmtffgdjavmxfpxregActivity and QxynncjpvimrvwklkfActivity targets. That keeps all launches consistent and stops a fast double tap from stacking copies. CLEAR_TOP or REORDER_TO_FRONT would reach further into the stack than I need.

There is one edge case to check. The back-to-back requests are issued before the first instance has resumed. I expect the system to process them in order, so the first record is already on top when the second arrives and gets delivered as onNewIntent. That belongs in a test, not an assumption. Targets that read their Intent only in onCreate will not see the second one. These intents carry no extras, though, so that probably costs nothing, but the targets still need a look. I also have to rewrite the comments that describe the outcome as depending on launch mode, so they say the request reuses the instance.

The second problem is the database lookups. Each handler opens a helper and runs "SELECT * FROM … WHERE name = ?" through db.execSQL. execSQL is meant for statements that return no data. On some platform versions it probably rejects a query with an exception. HubActivity's comment notes that such an exception still leaves onClick after the finally block closes the database, so the launches and animations after it never run on that click. Switching to rawQuery with the same bind argument is the correct path. rawQuery returns a Cursor, and nothing here reads the rows, so I close it right away. That way no cursor outlives the db.close in the finally block.

The cursor is never moved, so the rows themselves are probably never stepped through. The statement is still prepared, though, so a missing table or a bad column should still raise an error. That matches the current error behaviour apart from the bogus failure. The try/finally that closes db and helper stays as it is. HubActivity's comment about execSQL throwing needs rewording to "the query throws". The same execSQL-to-rawQuery swap is needed in every other listener that uses this pattern, across all the files involved.

A test should click each affected button once and check that the task holds exactly one instance of each target, with the extra requests arriving through onNewIntent. It should also check that a double tap does not add a second instance. For the database side, the handler should complete without an exception on a fresh database where the table exists. The code after the lookup, such as the animations and later launches, should run, and no cursor should be reported as leaked.